The phone walk test, which visits each screen and flags controls that look broken, has two problems. It reports the app's own custom-drawn views as faults when they measure zero in width or height simply because they have nothing to draw yet, even though they are wrap_content and will grow once content arrives. It also misses clickable rows inside lists, so those rows are never checked. The test should stop raising these false alarms and should include list rows, so its findings can be trusted.

Right now `buttons` collects TabLayout tab views, plus clickable TextViews and ImageViews that are not CompoundButtons or EditTexts. A clickable row in a RecyclerView is usually a ViewGroup, so it never gets collected and never gets checked. I'll widen the first check so that any clickable view whose parent is a RecyclerView is collected too. Checking the direct parent limits this to the item roots and leaves their children alone. A row that is also a clickable TextView could be added twice. That probably only repeats a report rather than hiding one, but it's worth watching for.

In the size check, any view with width or height of zero or less goes into `faults`. For our own drawing views that is a false fault: they size themselves to their content and honestly measure zero while empty. I don't want to drop the zero-size rule everywhere, because that rule is what catches real layout bugs. Instead I'll exempt a view only when it passes a narrow test. Its class name must start with "com.mirevik", it must not be a TextView, it must have LayoutParams, and each dimension must be either positive or declared WRAP_CONTENT. A zero-height view with a fixed or match_parent height still counts as a fault. Empty TextViews stay with the existing empty-text branch.

A test should pin down these cases. An app view that is wrap_content and zero-sized does not fault. The same view with a fixed zero dimension does fault. A framework view at zero size still faults. A clickable RecyclerView row now shows up among the checked buttons.